Trace timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and the log cannot be ordered reliably. Separately, changing or closing the trace file from several threads at once can leave the trace output in an inconsistent state. Both should be fixed.

The static initializer gives dateAndTz the pattern "yy/MM/dd hh:mm:ss z". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 01:00 and 13:00 print the same. Switching to uppercase HH gives a 0–23 hour and keeps every other field and the time zone setup as they are. Adding an "a" marker would also disambiguate, but a 24-hour clock keeps the layout compact and sorts naturally. A test should format a known afternoon Date and check that the hour shows as, say, 13 and not 01.

setTraceFile assigns the static traceFile and then calls openTraceFile, and closeTraceFile checks trace for null before closing it. Neither method is synchronized, so two threads can interleave between the check and the close, or between the assignment and the open. Making both synchronized static methods serializes them on the class monitor. I still need to check whether openTraceFile and the write paths use trace under the same lock; if they don't, this covers only these two entry points.